The listener behind region selection is called BlockBreakEvents, but it has nothing to do with breaking blocks. It handles PlayerInteractEvent clicks that set a player's two selection corners. Its static maps, getMin and getMax, are named like getter methods even though they are fields. Anyone reading the PvP region command or the hook registration is misled about what the class does. The names should say that this is selection handling and that the maps hold corners, with no change in behaviour.

The listener in the Events package is named BlockBreakEvents, but its only handler, selection, listens for PlayerInteractEvent. It stores the clicked block as a BlockVector in one of two static UUID-keyed maps, getMax or getMin, and tells the player which corner was set. The Regions command reads those maps to build a ProtectedCuboidRegion. The Hooks class registers the listener in both registerEvents and olderMethods. The class name suggests a block-break handler, and the map names read like accessor methods, so the two sites that use them look more confusing than they are.

I'll rename the class to SelectionEvents and the maps to minCorners and maxCorners. I'll keep them as public static maps and not put methods around them. That is a bigger design change, and this is only about naming. The instance fields minX and so on, and the getters such as getMaxZ, stay as they are. In Hooks I have to update the import and both registration calls, because olderMethods registers the listener separately. If I miss one, the build breaks, or older servers lose selection. In Regions I'll update the import, the doc comment and the two lookups. While there, I'll reuse the local min and max in the null check and in the ProtectedCuboidRegion constructor instead of fetching from the maps again. The values are the same, since nothing changes the maps between those reads.

Other references to the old class or field names elsewhere in the project probably still need a search. A quick check should confirm that clicking still sets both corners, and that the createpvp subcommand still reports NullSelection when either corner is missing and creates the region when both are present.